The activity template compares Build.VERSION.SDK_INT against bare numbers (11 and 18) and passes a literal 1 to setShowAsAction, with only a comment to say what that 1 means. Readers have to recall which Android release each number stands for, and the meaning depends on comments staying accurate. The version checks and the action-bar flag should be written in a self-describing way, with no change in behaviour. The same fix is needed in the sibling activity template that holds the same code.

Right now afterFirstLayout gates the reflective invalidateOptionsMenu call with SDK_INT >= 11. The menu-building code gates setShowAsAction the same way and invokes it with the literal 1, noting in a comment that this equals MenuItem.SHOW_AS_ACTION_IF_ROOM. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. None of this is wrong, but the numbers are magic values. I want to replace them with the named Build.VERSION_CODES constants, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, and pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly. The existing comments about API 11 and API 18 can stay, because they explain why each branch exists.

I am keeping the reflection instead of calling invalidateOptionsMenu and setShowAsAction directly. Those calls exist to stay safe on older runtimes, so removing them would go beyond a readability change. Referencing the constants is fine even where the method is reached by reflection, because javac inlines static final primitives at compile time. The one requirement is that the project compiles against an SDK that defines HONEYCOMB, JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, which probably holds but is worth confirming. The compiled comparisons and argument values should be identical to before, so a test only needs to confirm that the action-bar item, the menu refresh and the delayed back handling still behave on devices on either side of each threshold. The sibling activity template carries the identical code, so I am changing both together.